The loader's key-rotation fetch goes through a separate per-key action instead of the hedged request logic, so hedging and retry behaviour do not reliably run for each rotated key. Each key attempt should run the hedged request directly.

Today HedgedRequest implements RequestExecutor. When ListLoader fetches, it builds a RefreshAction from the same arguments (the loader, text, state references, duration, condition, registry, counters, holder, items and sequence) and hands it to RetryHelper.executeWithKeyRotation. So the hedge and retry loop in HedgedRequest, which logs "hedge" or "retry" and opens a handle per attempt, is probably not what runs per key. I could keep RefreshAction and have it delegate to HedgedRequest, but that adds an extra layer. It is simpler to make HedgedRequest satisfy the per-key contract itself, an interface whose execute takes a key index and key, and to construct it directly in ListLoader.

The handle that holder.newHandle returns also needs its declared type changed to ProgressState where it is passed into requestTextTranslation. The holder and client signatures still need a look to confirm they agree. Attempt counters carry over between fetches, so a test should pin down that a failing key moves on to the next one and that the hedge and retry counts stay correct across rotations.